Several screens, the user details screen among them, subscribe to the app-wide RxBus event stream and never unsubscribe. A closed screen keeps receiving events and stays held in memory. Each screen's event listener should stop when that screen is destroyed, so stale handlers no longer run against dead views.

In UserDetailsActivity's setup, after the two presenters attach, the code subscribes an anonymous Subscriber<Event> to RxBus.getInstance().toObserverable(Event.class) and drops the returned Subscription. RxBus is a singleton, so the subscription outlives the activity. The anonymous subscriber holds a reference to the activity, which leaks it, and its switch on event codes can still fire after the activity is gone. Other activities, such as SettingActivity and MyOrderActivity, use the same pattern.

The activities extend BaseActivity, and the fix wraps the subscribe call in BaseActivity's addSubscription. I assume the base class gathers these subscriptions and unsubscribes them on destroy. I still need to check that, because the fix depends on it. This beats a per-activity Subscription field plus an onDestroy override, like the field plus onDestroyView override the fragments need because BaseLazyFragment probably offers nothing similar. A test should pin down that after the activity is destroyed, posting an Event no longer reaches its handler.